Some setters and locals in the contact and task model classes have vague names: `s`, `i`, `bytearrayoutputstream`, `isfavourite`. This makes the code harder to read next to the well-named setters beside them. The names should match the fields they hold, with no change in behaviour.

In PictureContact, `setRemark(String s)` assigns `remark = s`. `setPictureFromBitmap` compresses the bitmap into a local called `bytearrayoutputstream` and stores its bytes in `picture`. Neighbouring setters such as `setName(String name)` already use the field's name as the parameter. The same mismatch shows up in TaskInfo's `setId(int i)` and `setNumber(String s)`. In TimingDialDao, the local `isfavourite` reads like a boolean but holds an int that gets passed to `setFavourite`.

I'll rename the parameters to match their fields and assign through `this.`, because otherwise the parameter would shadow the field. I'll call the stream local `stream` and the DAO local `favourite`. Everything is local or a parameter name, so no callers need to change. The one real risk is the shadowing: writing `remark = remark` without `this.` would silently assign the parameter to itself and drop the value. A test should set a remark, id and number and read each one back through its getter. It should also check that `setPictureFromBitmap` still fills `picture`.